The game screen misbehaves around pause, resume and leaving the screen. When the screen is closed, the game keeps running in the background, still moving the tap button and holding the screen and its rewarded video in memory. A pause during the countdown after a resume is ignored, so play carries on. A pause or resume while the second-chance offer is shown is taken as the player's choice on that offer. The first button position can also fall partly off screen. Closing should stop the game for good, and pauses should never be mistaken for decisions.

The game loop in gameRunnable runs under while (true) and uses interrupts as its only signal. An interrupt during the normal sleep(delay) checks isPaused once with an if, sleeps "forever", and treats the next interrupt as a resume. It then sleeps delay for the countdown, and an interrupt there is only printed. So a pause during the countdown is lost and the game carries on. In the game-over branch, with isAttempt set, the thread sleeps until interrupted and treats any interrupt as the player's answer. A pause or resume there therefore ends or continues the game by accident. Nothing ever stops the loop, so once the activity is gone the thread keeps calling gameListener and holds the screen.

I want an explicit finish signal rather than more interrupt meanings. I plan a finish() that sets an isFinished field and interrupts the thread. The loop condition becomes !isFinished, and every catch that can wake on that interrupt returns at once when isFinished is set. Otherwise a finishing interrupt would be read as pause, resume or a decision. The field and isPaused are written from the UI thread and read here, so they probably ought to be volatile; that is worth a look.

For the pause hold, I turn the if (isPaused) into while (isPaused). If the countdown sleep is interrupted by a new pause, the loop goes back to holding instead of falling through. For the second-chance wait, I record wasPaused before sleeping. After each wake, if isPaused has flipped, the interrupt was a pause or resume, so I keep waiting. Only a wake with the pause state unchanged counts as a decision. A decision made while paused still counts, since the state did not flip.

In the other position generator, the ranges subtract the button size once, but the offset adds it, so x can reach the screen width minus one and the button can spill past the right or bottom edge. Subtracting twice, as nextButtonPosition already does, fixes that. GameActivity needs an onDestroy that calls game.finish() and destroys the rewarded video. The test launch has to keep its ActivityController so a test can destroy the activity.

The tests should show three things. After the controller destroys the activity, the button's margins stay the same over a couple of seconds. A pause during the resume countdown leaves the ad button disabled, and resuming lets play continue. A pause and resume while the second chance is offered still leave the ad button working, and taking the offer lets the score go up again. The clicks need gaps, so the thread handles each interrupt before the next one arrives.